Marking a downloaded task as opened is done by two separate copies of the same logic. One is in the downloaded-list presenter and one is in the download manager. Both write the database row and patch the DAO's cache by hand. The copies can drift apart, so the DAO should own this update in one place.

Right now markTaskRead in DownloadedListPresenter reaches into taskManager.taskDao. It builds ContentValues with opened set to 1, updates download_task by _id, and, when a row changed, locks dao.cache and sets isPaused on the cached DownloadTaskData, because the cursor maps the opened column into that field. DownloadManager2.markOpened repeats the same steps, then calls notifyUpdate with UpdateType.Opened. Two callers poking at the DAO's database and cache fields is fragile. Keeping the cache consistent with the row is the DAO's job, and the odd isPaused mapping should be written down once. So I'm giving DownloadTaskDao a method that does the write and the cache patch and returns whether a row was updated. It follows the style of the neighbouring update methods such as updateMd5.

The manager keeps its notify only on a true result. The presenter ignores the result and still runs DownloadedListSwitchTask on the executor, just as it does now. The ContentValues import in the presenter is no longer needed. A test should check two cases. For an existing id, the row gets opened=1, the cached task's isPaused becomes true, and the method returns true. For a missing id, it returns false and the cache is untouched.